The profile repository still depends on stream, container, scoping and HTTP abstractions that the rest of the SDK no longer uses, so it no longer fits its neighbours. Callers such as the auth-request consent flow read `profileFlow` and need it to be a proper coroutine flow of the profile's fields, nullable when no profile is stored. The repository should run on the same Koin scope, coroutines, Retrofit responses and certificate and definition classes as the rest of the SDK. `fetchProfile` must keep its current behaviour: the offline check, the user-state check, caching on a successful response, and the same error results.

Today each dependency is wired through a lazy built from an indexed initializer object, `ProfileRepositoryInit(this, n)`, where the number alone decides what gets resolved. `profileFlow` is a `HotStream`. It is produced by wrapping a `CombinedStream` of the cache's `updates` and `NetworkState.connectionFlow`, built with `ProfileCombiner.instance`, in `WrappedFlow` kind 0, then sharing it. `fetchProfile` checks `isConnected()` and compares `stateName()` against `ActiveUserState`'s simple name. It calls `refresh()` on the definition store and resolves `ProfileClient` by class from the SDK scope. It then reads an `ApiResponse` through `ResponseCode.statusOf`. It also creates a `ConnectionStatus.ONLINE` local that nothing ever reads.

The surrounding code has already changed. `WrappedFlow` is now a generic `Flow<T>` with only two kinds, and kind 0 is documented as the stored profile paired with the connection state, turned into the profile's fields by this repository. `DefinitionRepository` now uses Koin's `Scope`, `kotlinx.serialization` and a stored profile that carries `profileData`. `AuthRequestRepository` calls `getNetwork().profileFlow.first()` and reads `profile.fields`. So this file has to speak the same types.

I'll import the new classes under aliases that keep the names the body already uses: `ProfileCache`, `DefinitionStore`, `UserStateProvider`, `ProfileClient`, `ApiResponse`, `KoinScope` and so on. That keeps the logic recognisable and avoids renaming every cast. The aliases also matter because two distinct classes share simple names. `app.cards2.ProfileRepository` clashes with this class, and `app.definitions.DefinitionRepository` differs from the local `DefinitionRepository` that `settingsHolder` resolves.

The indexed initializers become plain `lazy(mode) { scope.get<...>() }` lambdas. The stream becomes `combine(profilesFlow, NetworkState.isOnline, ::Pair)` wrapped as `WrappedFlow<ProfileFields?>` kind 0. It is then turned into a `StateFlow` with `stateIn(CoroutineScope(dispatcher.io), SharingStarted.Eagerly, null)`. Eager sharing keeps one upstream collection alive for every collector, as the existing comment says. Because the init reads their values, construction still resolves `profileCache` and the dispatchers right away.

Kind 0 needs a conversion on this class. I'll add an internal suspend `toProfile(profileData: String?)`. It returns null for a null string. Otherwise it wraps the JSON in a stored `Profile` under the single fixed profile id and passes it to `DefinitionRepository.loadDefinitions`. That function already returns null when there is no definition or no field definitions, and it lets a decode failure propagate. The connection state only makes the flow emit again.

In `fetchProfile` the calls move to `isNetworkAvailable`, `getStateName`, `syncDefinitions`, `get<ProfileClient>`, `getProfiles`, `responseCode()`, `body()` and `uploadProfile`. The unused status local goes away, and the `koin` property becomes the `getKoin()` override. The branching code still comes from the helper, while messages use `response.code()`.

A StateFlow starting at null means `first()` can return null before the upstream has emitted. That consent path needs a look; I won't paper over it here.

Tests should pin down several things. `profileFlow` should hold the mapped fields once the cache emits, and emit again when connectivity changes. `toProfile(null)` should give null. Going offline should return a `ConnectionException` without touching the client. A non-active state should yield an `AuthorizationException`. A 200 response with a body should call `uploadProfile` and succeed, and a 200 with an empty body should fail with `NotFoundException`.